The forced-update check in the web share screen treats version names as decimal numbers. So an installed 1.10 counts as lower than a required 1.9, and users on a newer build get told they must update. Versions should compare component by component.

Right now isMustUpdate parses getAPKVersion() with Double.valueOf and compares it to lowestVersion as plain doubles. Read as a decimal, "1.10" becomes 1.1, which is less than 1.9, so a newer release is flagged as outdated. formatVersion makes this worse for longer names. It keeps only the first dot and drops the rest, so a name like 1.2.3 collapses into 1.23 and gives a misleading number. The fix is to split both values on dots and compare each part numerically. The first part that differs decides the result, and equal values mean no forced update. For that to work, formatVersion has to keep every dot, not just the first.

The minimum version still arrives as a double, so I get its parts from String.valueOf(lowestVersion). That makes "1.9" come out as 1 and 9. A double can't express a minimum like 1.10, since it reads as 1.1. I loop over the lowest version's parts only, and an installed name with fewer parts counts the missing ones as 0. A test should pin the reported case: build the activity, set the package's versionName to "1.10", and assert that isMustUpdate(1.9) is false.